Many fields on the HUD screen class have placeholder names such as avatarImage, cameraX2, mode3 and weaponData2. These names hide what the fields hold and make the game hard to read and maintain. Rename them after what they actually do, and keep behaviour exactly as it is.

The field MenuScreen reads as GameState.hud.avatarImage is not an avatar. MenuScreen fills it with image 415 when it builds a new GameScreen. It then uses it as a decoration whose height decides how the panel corner is drawn: the code compares panelHeight against twice avatarHeight. Another field, background2, plays the matching top role. So I am renaming them bottomCornerImage and topCornerImage. The rest of the same pass is cameraX2 to cameraX (it pairs with cameraY), mode3 to screenState, modeTimer to loadStep, modeArg1/modeArg2 to tintColor/tintOpacity, and the weaponData fields to projectile names.

These are plain renames with no logic change. Because the fields are package-private or public, every user has to change at once: MenuScreen, Effect, Npc, CollectTask, and the test helpers Host, NewGameTest and PauseMenuTest, which poll mode3 and cameraX2. Other places that use these fields probably exist too, so I still need to search the whole project. The check is that everything compiles and the existing tests pass with only the field names changed, with screenState still reaching 2 on the first map and cameraX still becoming positive.